Our list items all extend a home-grown base class, app.ui.base.BindingItem, that duplicates what Groupie's data-binding item already offers. Keeping our own copy is extra upkeep and drifts from the library. Move every item, starting with EvviTraDeltaItem, onto the library base class without changing its layouts or behaviour.

EvviTraDeltaItem currently extends app.ui.base.BindingItem and overrides getLayoutId to return R.layout.item_site_progress, which it shares with EvviTraItem. Groupie's com.xwray.groupie.databinding.BindableItem fills the same role, but its layout hook is named getLayout. So I swap the import and superclass, and rename the override while it keeps returning the same layout. The same change is needed in every other item class: VpHeaderItem, EvviTraItem, UnitSelection, DefectItem, CalendarItem2, OutstandingBalanceItem and the rest. I can't leave a mix of base classes, because the adapter probably expects a single item type.

Before deleting BindingItem, I still need to check how it handled item ids and how its bind signature compares. EvviTraItem and DefectManagementItem derive ids from hash codes and pass them to the superclass, so the constructors have to keep matching a BindableItem constructor. I also need to confirm the typed binding parameter still works with the library's generic. A test should check that a bound EvviTraDeltaItem still sets its subtitle text and visibility on a recycled view.